The USB mic page misbehaves in several ways. If a mic is allowed but refuses to open, the page keeps rescanning and reopening with no end and can crash, when it should just show the mic as disconnected. Returning to the page opens the mic again without closing the connection it already holds. A firmware update reports its result before the needed downloads have finished, so the update can go ahead with missing files. The top header's fade also breaks when the header cannot collapse. The page should stay stable and report downloads only once they are done.

Today openDevice resets tipTimes, hides the disconnected panel and, if a device is known, calls mUsbManager.openDevice. When that returns null it shows lyDeviceDisconnect, clears isOpenDeviceIng and calls searchUsbDeviceAndOpen. When permission is already held, that rescan calls straight back into openDevice. With a mic that never opens, this recursion has no bound and probably ends in a stack overflow instead of a disconnected page. I want exactly one rescan. A boolean set around the synchronous searchUsbDeviceAndOpen call does this. The nested openDevice sees it set, shows the panel and returns. Clearing the boolean right after the call means a later openDevice, for example on resume, gets its own retry again. I prefer this to dropping the rescan entirely, because a single fresh search can still pick up a re-enumerated device. A permission grant that arrives asynchronously later comes after the boolean is cleared, so it counts as a new attempt, which is what I want.

openDevice also runs again when the page comes back. Right now it simply overwrites mUsbConnection, so the old connection stays open and its interface stays claimed. Before reopening, I release inft and close the old connection whenever hasConnection() is true. I still need to check that inft is always the interface claimed on that connection, and not null, by the time a connection exists.

The firmware helper starts a download dialog for each missing file and then checks downErrorInfoList straight away. The downloads are asynchronous and their results come on the main thread, so at that moment the error list is always empty. downSizeAction then runs with only the files that already existed. The fix is to count the downloads still running and decide once the last one ends. The decision moves into a runnable that reports the first error if there is one, or otherwise the file list. Each success or failure callback decrements the count and runs the decision when it reaches zero. An anonymous class needs an effectively final holder, so the count lives in a one-element array. I increment it after registering the callback but before show(). Because the callbacks arrive on the main thread, none can land before the increment. If nothing needs downloading, the count stays zero and the decision runs at once, which keeps the old behaviour for fully cached firmware. I still need to confirm that every dialog ends in one of the two callbacks, or the decision never fires.

In onOffsetChanged the alpha is 1 - |offset| / totalScrollRange. A header that cannot collapse has a range of 0, and 0/0 gives NaN for the alpha. With range 0 the alpha should simply stay 1.

The sibling UsbMicActivity that uses plain views has the same openDevice flaw, so it gets the same close-before-open and single-rescan changes. In its read loop it copies bytes inside the posted runnable, by which time the next read may have overwritten the buffer. The copy has to happen before runOnUiThread.

Tests should pin down three things. With a UsbManager shadow whose openDevice always returns null, opening the page for a plugged and allowed mic must show lyDeviceDisconnect without crashing. After a pause and resume, the first connection must be closed and replaced, and the mic must still answer, for example with a battery level reaching tvTx1. A firmware test in which downloads complete later would confirm that the list or error comes only after the last one ends.